The splash screen's only message handler is named `handler1`, as if a second one existed. It doesn't, so the numbered name makes readers go looking for a counterpart that isn't there. It should get a plain name that says what it is, with no change in how the ad polling, the 1009 message or the teardown in `onDestroy` behave. This is part of a wider naming cleanup across the app.

The activity holds one anonymous `Handler` subclass, stored in a field named `handler1`. Its `handleMessage` treats `what == 1000` as the once-a-second ad poll. It either calls `startSuperActivcity()` or reposts 1000 after another 1000 ms. A worker thread sends 1009 after loading app info. `onCreate` posts the first 1000 tick, and `onDestroy` removes pending 1000 messages before disconnecting `mClient`. Nothing else in the class uses the "1" suffix, so it tells the reader nothing. It probably just remains from an earlier draft.

I'll rename the field to `handler` and update every reference: the repost inside `handleMessage`, the 1009 send from the background thread, the initial post in `onCreate` and the `removeMessages` call in `onDestroy`. A broader restructuring, such as a static handler or cancelling 1009 in `onDestroy`, would change behaviour. That belongs in a separate change, so this one stays purely a rename. The risk is missing a reference, which would fail to compile rather than misbehave silently. I still need to check that `handler` doesn't shadow or clash with another member or local named the same in this class. No new test is needed. Existing checks that the splash screen advances once an ad is ready, or after the delay, should pass unchanged.